The emoji views depend on local helpers for the default-argument constructor marker and blank-string checks, and these duplicate what the Kotlin standard library already provides. EmojiTextView should use the Kotlin runtime's own marker and string utilities so it stays compatible with Kotlin callers and the other emoji widgets.

EmojiTextView has a default-argument constructor. It takes a context, attrs, a mask and a marker parameter typed as markers.ConstructorMarker. When bit 2 of the mask is set, it passes null for attrs. Its setText override falls back to super.setText when the text is null or StringExtensions.isBlank reports it blank. Kotlin code that calls the default-argument constructor passes kotlin.jvm.internal.DefaultConstructorMarker, so a signature built on a local marker type probably won't match those calls. The blank check repeats StringsKt.isBlank.

I'm swapping both to the Kotlin runtime types. EmojiPanel and EmojiEditText get the same marker change, and ActivityFilter moves to StringsKt as well, so the widgets stay consistent. I'm keeping the mask logic exactly as it is, with only the marker type changing. A test should check that a null or whitespace-only text still reaches super.setText unchanged, and that the constructor with mask bit 2 set yields null attrs. Any remaining references to markers.ConstructorMarker or text.StringExtensions elsewhere still need a look.